The trailing integer parameter on many methods in this map element definition class goes by different names: `token` in some places, `i` in others. In every method it plays the same role. It is compared against a fixed constant, or it is simply ignored. The mixed names make the methods harder to read side by side, and `i` looks like a loop index when it is not one. I want one descriptive name used for this parameter in every method of the class. Behaviour must stay exactly the same.

Right now the class uses two names for the same kind of argument. `resolveMapIcon`, `loadIcon`, `decodeOpcodes`, `decodeOpcode` and the static `decodeCp1252String` call it `token`. `getElementId`, `updateBoundsOf` and `updateBoundsFiltered` call it `i`. Its use never changes. It is compared with a fixed literal, such as `token >= -1926420103` in `resolveMapIcon`, `!= -1042571783` in `loadIcon`, `<= 1846813669` throughout `decodeOpcode`, and `!= 24957735` in the bounds methods. Depending on the method, a failed comparison either throws `IllegalStateException` or returns early. In `getElementId` the value is not read at all.

The name `i` is the worst of these. Both bounds methods already run a loop over `k`, and a parameter named `i` next to that loop reads like a second index. A reader might assume it offsets into `coordinates`. `token` is less misleading, but with two names, someone reading `updateBoundsFiltered` next to `loadIcon` cannot easily tell that the arguments are the same kind of thing.

I'll call it `check` everywhere, because that describes what the code does with it. I considered keeping `token` and only renaming the `i` cases, which would touch fewer lines. But `token` suggests something parsed from the buffer, and `decodeOpcode` really does read tokens from a `ByteBuffer`, so the overlap would cause its own confusion. I am not changing the literals, the comparison operators, or whether a branch throws or returns. Some branches in `decodeOpcode` return while their neighbours throw. That difference stays exactly as it is, because this is only a rename.

The main thing to handle is the places where the parameter is passed along rather than only compared. In `updateBoundsOf`, the null-`def` branch passes the argument straight into `updateBoundsFiltered`, so that call has to use the new name too. Every comparison inside the loops must be renamed: the coordinate, aux-value and flag loops in `decodeOpcode`, and the per-byte loop in `decodeCp1252String`. Otherwise the code won't compile, or worse, it will pick up some other variable in scope if a name collides. I'll check that no method already has a local or field named `check` that the new parameter would shadow. Nothing I'm touching declares one, but the parts of the class I'm not editing probably need a quick look for a field with that name.

Java call sites pass arguments by position, so callers elsewhere in the project should not need any change. Parameter names are not part of the method signature. The one thing worth confirming is whether anything reads parameter names by reflection. That seems unlikely here, but I'll check.

For tests, the goal is to show behaviour is unchanged. It is enough to confirm that the class compiles and that existing tests involving these methods still pass. A useful test decodes a known opcode stream through `decodeOpcodes` with a valid argument and checks that `spriteId`, `name`, `coordinates`, `flags` and `category` come out as before. A second test calls `updateBoundsFiltered` with and without the expected value and checks that `minX` and `minY` move only when they should. A short input run through `decodeCp1252String`, including bytes at zero and in the 128–159 range, covers the remaining renamed method.